The loading screen leaks native resources. The FreeType font generator is kept alive after the font is built, and the stage is never released. After loading finishes and the menu screen takes over, the old screen also keeps drawing for one frame. All of this should be cleaned up, so nothing leaks across screen changes and no stray frame is drawn.

In the constructor I build mBitmapFont from a FreeType generator and then drop the generator without disposing it. The generator holds native FreeType memory that the font no longer needs once generateFont returns, so I can dispose it right after that call. In render, once Assets.carga.update() reports done, I create the MenuScreeN and call game.setScreen, but execution then falls through to the rest of render. The existing comment says the stage still acts and draws in that frame. setScreen probably calls hide() on this screen, which releases the textures and the logo, so whatever runs after that point works with freed resources.

Returning immediately after setScreen fixes that, and it is simpler than guarding every later draw call. I also need to dispose the stage where the textures are already released, next to emptyT, fullT and t_logo. I should check that hide() really does call that cleanup, and update the comment to match. A test should switch screens and confirm that no further drawing happens in that frame and that the stage and generator are disposed.